Student-book and workbook audio sections currently open in the exercise flow as an unsupported category, with only their name and a skip dialog. They should open the section's audio player with its audios, so students can listen to the material instead of being pushed to skip it.

SingleExerciseViewModel has a `finished` flag but no way to load a section's audios into its `_uiState`. Nothing fills that state for STUDENTBOOK_AUDIO or WORKBOOK_AUDIO sections, and ExerciseContent has no branch for those types, so it falls through to the unsupported branch. I'll add `loadExercise(learningResourceId, title, type)`, launched on the view model's scope. It fetches the PririVik through `exerciseUseCase.pririVikRepository.getPririVik(id, false)` and sets `finished` when every audio `isComplete`, which is what lets the player start playing at once. It then emits `UiState.ShowExercise`. A null result or any exception becomes `UiState.Error`, so a missing section never crashes the screen.

The load belongs in the activity, not in the slide. ExerciseActivity takes the same view model through hiltViewModel() and calls it once in a LaunchedEffect for those two types. ExerciseContent then routes both types to `app.exercise2.ExerciseScreen`, which shares that model. A test should open a student-book audio section and check that the player appears and plays.